On the sign-in screen, the app-update-required flow is tied to the wrong status. It fires on a no-network status, and only when that status is the very same object instance. A real "game update required" result never reaches the host's update handler, so players get no update prompt. The flow should fire whenever the status means a game update is required.

Today, when a LOGIN navigation event arrives, the activity checks `event.status === NetflixStatus.NO_NETWORK` and then calls `onAppUpdateRequired()` on the platform client's `sdkUiApi`. That pairs a network failure with an update workflow, which is the wrong meaning. The `===` also makes it an identity test, so an equal status built elsewhere never matches. I'll switch to the game-update-required status and compare with `==`, since statuses should compare by code. I'll update the comment to say so. If the platform context or `sdkUiApi` is null, the safe-call chain still does nothing and the activity stays as it is. That behaviour is unchanged, and the comment keeps it. The else branch, which handles every other status, keeps its current handling.

The base activity now exposes `netflixActivityName` as a property instead of a getter function. So this override becomes a `val` with a getter returning `SdkAuthActivity`, as in the other `SdkBaseActivity` subclasses. The platform provider import now points at the context provider, aliased to the old name so the call sites stay the same. A test should send a LOGIN event with a freshly built game-update-required status and check that `onAppUpdateRequired` is called. It should also check that a no-network status no longer triggers it, and that a null context does not crash.